In the search screen, infinite scroll can stop working for good: if a page request fails or returns nothing, further scrolling never asks for more results. Also, after "delete all history" the history list can still show old entries. Also, the "no results" view can stay visible over fresh results. Scrolling should keep loading after a failed or empty request, the history list should be empty once cleared, and new results should show without the empty-state view.

Right now the presenter resets only isRequestInProgress when a search or load-more request errors or completes. The activity's isLoadingMore flag is set on scroll and cleared only in addSearchResult, so if the request fails or produces no result, that flag stays true and the scroll listener never asks for the next page again. I'll clear mActivity.isLoadingMore next to isRequestInProgress in both the error and completion callbacks of both requests. A chained assignment keeps it compact. The field comment in the activity needs updating to say it is also cleared when a request ends.

For history, the activity calls deleteAllHistory and then getAllHistory right away. The delete runs on the io scheduler, so the reload can run before the delete finishes and still show the old rows. I'll have deleteAllHistory call getAllHistory from its own subscribe callback, and drop the extra call in the activity. Separately, setting search results should hide noSearchResultLayout. A test should check that a failed load-more leaves later scroll requests possible, and that the history list is empty after a delete.